Several instrumented test classes each carry their own private copy of the same helpers: one reads a window pixel at fractional coordinates, the other builds a local timestamp a given number of months from now. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

StartTest has a private extension, pixel, on ActivityScenario<MainActivity>. It draws the decor view into an ARGB_8888 bitmap inside onActivity and returns the colour at the given fractions of the width and height. SettingsTest has the same body word for word. In the same way, FinanceTest, CalendarTest and CalendarRulesTest each define a private at(monthOffset, day, hour, minute). In FinanceTest, hour defaults to 10; in the two calendar tests it has no default. The package-level helper file that already holds launchApp, seed and preferences is the natural home for both helpers. It sits in com.calvania.app, so StartTest resolves pixel with no import, and the other packages import it.

The shared at keeps hour = 10 as the default. Callers that already pass an hour are unaffected. Once the copies are gone, StartTest no longer uses Bitmap and Canvas, so those imports go. The Calendar imports that remain in the test classes probably need checking too. Behaviour should not change: the existing pixel assertions and calendar tests should pass unchanged against the shared versions.